The account page keeps its gender choice as Kotlin's pair type. The gender option helpers and the gender dialog listener are moving to the project's own tuples pair. This code should build `selectedGender` the same way, so that every place that reads or writes it agrees on one type.

Right now this function callback looks up the display text with `SignInNavigator.getGenderText(activity, gender1)` and then stores `new Pair(gender, genderText)` from kotlin into `activity.selectedGender`. The comment says the pair holds the raw value and its text, and that the form shows the same text. Elsewhere, `genderOptions` now builds `Pair2` entries. The dialog listener now casts the chosen item to `Pair2` and reads `gender.second` after assigning `selectedGender`. If this spot still writes a kotlin `Pair`, the field would hold two different classes depending on the path taken, and a reader that casts to `Pair2` would probably fail.

So I swap the import to `tuples.Pair2` and construct `Pair2(gender, genderText)` with the same order: value first, text second. Wrapping or converting between the two pair types would only keep the split alive. The declared type of `selectedGender`, and anything else that reads it, still needs a look. A test should check that after this callback runs, `selectedGender` is a `Pair2` whose `first` is the raw gender and whose `second` matches the text shown in the form.